Chained pieces go through a piece layer that the board scenes pump, but that layer's interface does not match how a trigger runner drives a chained bomb: start, one entry per chained cell, then runEntries every frame. The board code should drive both the same way, so that trigger programs like bomb and block resolve and can be tested headless.

Today BoardDynamics fills pieceLayer by calling start() and then addPiece once for each Hexagon. It does this in two places: once from state.getHexagons() before the chain sound check, and once from a BoardChainState's getHexagons() before HexHighlight.refresh and boardRenderer.show. The layer is being renamed to the runner-style entry API, where per-cell registration is addEntry. Both call sites need to follow so the scenes pump pieces the same way TriggerRunner is pumped. The loops otherwise stay the same. No GUI selection is held beforehand, and the start() ordering is kept.

Other files change with this one. In BattleBoardDynamics, addPiece becomes addEntry, getKind becomes getProgramKind, and the state's hexagons collection becomes chains. Any subclass or caller that still uses addPiece probably needs a look as well. The test to pin down is a bomb with blocks on a 5×7 grid, run through start, addEntry and three runEntries calls. Afterwards the bomb cell should be unoccupied and reset to defaultProgram. The blocks at (2,6) and (4,2), in the bomb's row and column, should be reset to defaultProgram, and the block at (3,5) should stay blocked.